The main activity does not compile. The Timber logging import points at a package that does not exist, and the action bar setup calls methods named `v()` and `q(true)` that the support ActionBar API does not provide. The activity should build and behave as intended again: the action bar is shown with its title displayed.

Right now ECMainActivity imports `timber.Timber`. The real class is `timber.log.Timber`, so every Timber call in the file fails to resolve. In the action bar setup, after the early-return guard, the code calls `actionBar.v()` and `actionBar.q(true)` and then `setTitle(this.mTitle)`. Those short names are not part of the public ActionBar API, and it is unclear what they were meant to be. The surrounding comment about the title being shown, plus the boolean argument, point to `show()` followed by `setDisplayShowTitleEnabled(true)`. I'm restoring those public calls rather than wrapping or reflecting on anything. The order stays show, enable title, then set title.

mTitle can still be null when there is no active organization, as the comment notes. I'm leaving that behaviour alone. No other files are changing, though they probably contain similar unresolved names that need the same treatment. A check should confirm the project compiles and that the main screen shows an action bar with its title visible.